The confirm dialog scene's tailIcon and headIcon aliases stay null until the scene's load hook runs. Callers such as the title screen compare click targets against these icons, and they reach for them right after constructing the scene. The icons should be usable as soon as the scene object exists, whether or not load has happened yet.

Right now ContainerScene overrides load(). In that override it creates a FadeContainer, adds it as a child, builds the NoticeScene with its message from ShopItems.itemTexts[11][1], and only then sets tailIcon to the left icon and headIcon to the right icon. The existing comment says the aliases appear only after load. TitleScreen.handleEvent compares event data against confirmButtons.tailIcon and headIcon, so any use before load sees null. I am moving the whole build into a public constructor, the same approach I am taking for SpinnerScene's wheel. I am not adding null guards at each call site, because that would only hide the ordering problem.

The fade wrapper becomes a plain InputHandler, and the FadeContainer import goes away. I still need to check that nothing relied on the fade behaviour. I also need to confirm that addChild and building children are valid before load runs. Probably load may still run later, so I should make sure it does not rebuild or double-add the children. The stale comment about load needs updating. A test should construct ContainerScene and assert that tailIcon and headIcon are non-null and are the left and right icons, before any load call.